ProductDetailActivity no longer compiles. It imports ItemSelectListener from a package that no longer holds it, it implements a thumbnail callback the interface doesn't declare, and it uses an outdated Picasso entry point. Tapping a product thumbnail should still swap the large detail image.

Right now the activity imports listener.ItemSelectListener and overrides onImageClick(int, String). The shared listener used by AddressAdapter and ProductImageAdapter now lives in app.listener and declares onItemSelected(int position, String key). So the import no longer resolves, and the @Override has no matching method. The activity also loads images with Picasso.with(getApplicationContext()), while ProductImageAdapter and DashBordActivity now use Picasso.get(). I'll follow the same form here so it matches the Picasso API the rest of the code uses.

I'll fix this by pointing the import at app.listener and renaming the override to onItemSelected. The body stays the same: it loads product.getMultipleImages().get(position) into detailImage and ignores the key. I am not adding a shim interface, because the adapter already calls the unified listener. A position of RecyclerView.NO_POSITION would make the list lookup fail, so I still need to check how the adapter guards that. A test should check that selecting a thumbnail loads that image's URL into detailImage.